The recent search screen misbehaves after repeat visits or new searches. Paging can fire more than once or from stale state, because the remembered scroll position carries over. The notification badge also stays hidden once it has gone to zero, even after new notifications arrive. Paging should run once per scroll and start clean, and the badge should reappear whenever the count is non-zero.

In the search state reset I set offset to 0, page to 1, totalRecord to 0 and currentSearch to empty, but lastPosition keeps its old value. So the first scroll check after a reset probably compares against a stale position. Also, every time the list is set up I call addOnScrollListener on the same recyclerView without removing earlier listeners. Each setup adds another listener, so one scroll can trigger several page loads. I'll reset lastPosition with the other paging fields, and call clearOnScrollListeners before adding the listener. That is simpler than keeping a reference to a single listener and removing it. I should still check that nothing else on this recyclerView relies on its own scroll listener, because clearing removes all of them.

The badge is a separate problem. The else branch sets notifCount to GONE, but the non-zero branch counts flagged notifications and sets the text and never makes the view visible again. Once hidden, it stays hidden. I'll set it to VISIBLE in that branch. A test should repeat a search and scroll, then confirm only one page request goes out. It should also take the count from zero to non-zero and check that the badge shows.